The overseas-fund import test in the code-table jobs tests gets the admin token in a roundabout way. It builds a throwaway request from the POST helper against a fresh servlet context just to read the token header back, and then attaches that token to a hand-built multipart request. Other job tests need authenticated file uploads too. Uploading a file as the logged-in admin should be as simple as posting to a handler.

Right now CodeTableJobsTest calls api("/").buildRequest(new MockServletContext()) only to pull the "token" header out again. It then builds MockMvcRequestBuilders.multipart by hand, adds the MockMultipartFile, the basicinfoId param and the token header, and expects status 20. The token sits in a private static field of LoggedInTestBase. StatisticJobsTestBase reaches that field by reflection and has its own static upload helper. So there are already two different workarounds for the same gap.

I'll put an upload(path, files...) helper on LoggedInTestBase, next to api(path). It builds the multipart request, attaches each file and sets the token header. I'll also add a protected static token() accessor, so the WebSocket setup in the statistic tests no longer needs reflection. StatisticJobsTestBase's overloads then delegate to the base helper, and drop their static modifier and throws clauses. That is fine because they are only called from instance test methods, which is probably true and worth a quick check. In this test the call becomes upload(path, file).param("basicinfoId", id). The MockServletContext and MockMvcRequestBuilders imports go away. The existing assertions on status 20 and on the imported rows stay as they are and should still pass unchanged.